The game-partner list screen, like several record and detail screens, drives its pull-to-refresh and load-more layout through methods with unclear names such as OooOoO, OooOoo0 and OooOO0O. Nobody can tell from a call whether it finishes a refresh, enables load-more or marks the end of data. That makes paging bugs hard to spot and review. The calls should read by what they do, and the screens must behave exactly as they do now.

In initRefreshLayout the fragment turns load-more on and registers a load-more listener. That listener calls refreshGamePlayList(true) and, on completion, finishes load-more, sets no-more-data to true and clears requesting. It also registers a refresh listener that calls loadGamePlayList(false). When the list arrives, the handler clears requesting, stops both indicators and sets no-more-data from whether nextCursor is null or empty. All of this goes through names like OooOoo, OooOooO, OooOO0O, OooOOOo, OooOoO and OooOoo0. I work out what each one does from its call site and map it to setOnLoadMoreListener, setOnRefreshListener, finishLoadMore, finishRefresh, setEnableLoadMore and setNoMoreData.

I rename the calls rather than wrap them in a local helper, because the same layout is used by FamilyStoreCardRecordActivity, AccountDetailActivity, RechargeDetailActivity, CoinRecordRefundActivity and probably other screens. They should all move together so that no caller uses two vocabularies. I still need to confirm that the layout class exposes the readable methods and that each one behaves the same as the call it replaces, especially the boolean meaning of setNoMoreData and setEnableLoadMore. Some comments still mention the old names and are worth a look. A test should confirm three things: an empty nextCursor ends paging, a non-empty cursor such as "abc" keeps it open, and requesting is cleared even on a failed response.